The game-specific mover controls, Signora among them, decide which moves are allowed by comparing component ids against bare integers: 4 for a column, 3 for a foundation, plus 2 and 1 in other games. A reader can't tell what these numbers mean without looking up the component classes. If an id ever changes, these checks silently stop matching. I want the Signora rules, and the matching rules in the other games' mover controls, to refer to the component kinds by name. Behaviour should stay exactly as it is today.

SignoraMoverControl has an initial stage in which only certain moves are accepted. In that stage, beginMove and endMove care only about a LONG_CLICK whose source component id is 4. beginDND accepts a drag only from id 4 onto id 3 when the target's component number is 0 (getNumComponent() == 0). endDND clears initStage after any drag from 4 onto 3. The numbers stand for column and foundation, but nothing in this file says so. The same literals are scattered across the Strategy, Terrace and Flake controls too, together with 2 for waste and 1 for talon.

I'll replace the literals with the id constants exposed by the component classes themselves: Column.COLUMN_ID and Foundation.FOUNDATION_ID here, and Waste.WASTE_ID and Talon.TALON_ID where the other games need them. I considered local private constants in each mover control, but that would just copy the magic numbers into more places. Referencing the owning class keeps one source of truth. It also needs imports of Column and Foundation in this file. I still need to confirm that each constant holds the value its literal had, 4 for column and 3 for foundation, so the comparisons are unchanged.

I won't touch any conditions. The component-number requirement in beginDND, the event-type checks and the initStage transitions all stay as they are. A test should pin the Signora behaviour. During the initial stage, a long click on a column is allowed and ends the stage. A drag from a column onto the foundation whose component number is 0 is allowed. A drag onto any other foundation, or from any other source, is rejected.